The check that ends the refresh indicator once every sync work has finished is written as a hand-rolled counter compared against the list size. That is hard to read and leans on an "0 == 0" comment. It should say "all finished" directly, with no change in behaviour.

In GetHelpUiStateUseCase, the collector on workContinuation.workInfosLiveData.asFlow() filters workInfos down to the finished ones and counts them in a mutable var. It then calls setRefreshing(false) when the count equals workInfos.size. The outcome is correct, but the intent is buried, and the empty-list case needs its own comment. The shared WorkInfoRefreshCollector has the same count-versus-size logic plus a redundant isNotEmpty branch, so I'll simplify both the same way. Otherwise the two places drift apart.

Kotlin's all { it.state.isFinished } states the rule exactly. It is also vacuously true for an empty list, so an empty emission still clears refreshing, just as the old 0 == 0 did. This file never names WorkInfo, so the WorkInfo import is already unused and can be dropped. The comments should still say that an empty list clears refreshing. A test should pin three cases: an empty list clears the flag, a list where every state is finished clears it, and a list with one unfinished entry leaves it set.